The alphabet index bar crashes in a few everyday situations. If it is created from code with only a Context, drawing fails because it was never set up. If it is drawn before any index list is set, or with an empty one, it throws. A cancelled touch also leaves the bar stuck as if still being dragged. It should handle all of these without crashing.

The single-argument constructor of ListViewIndexDoctorSection only calls super, so initView never runs. Its own comment admits the paints stay null and onDraw fails. The other constructors call initView, so I have it call initView(context, null) as well, which gives the default colours. That is better than null checks on every paint in onDraw. I still need to check that initView copes with a null AttributeSet and reads the styled attributes only when attrs is present. Separately, the code that computes display points calls mIndexList.size() unguarded, so a null list throws there. I treat null as a count of zero. In onDraw, getIndexPointListForDisplay returns null when the list is null or empty, and the loop then dereferences it. An early return in that case means an empty bar draws nothing.

For touch handling, ACTION_UP resets mTouchState to NONE, but ACTION_CANCEL falls through to whatever the switch does by default, so the state can stay DRAGGING when a parent steals the gesture. Letting ACTION_CANCEL share the ACTION_UP branch gives it the same reset and cleanup. Tests should construct the view with only a Context and draw it, draw with the list null and empty, and send DOWN, MOVE, then CANCEL and check the state returns to NONE.